Choosing a person from the phone book on the property screen does not reliably fill in their phone number. The phone book hands back the selected phone entry, but the app treats that entry's number as if it identified the whole contact, so the number lookup can find nothing or the wrong person. Picking someone should fill in both their name and their phone number.

After the pick, ContactSelector queries the returned URI, reads `ContactsContract.Contacts._ID` from the first row as `id`, takes `DISPLAY_NAME` and `HAS_PHONE_NUMBER`, and when that is "1" probably looks up phone numbers by `id`. The returned URI is probably a phone data row rather than a contact, so `_ID` there is the data row's own id. The later phone query probably filters by contact id, so it uses the wrong key. I could make the picker return contacts instead, but that would change what the user picks. The smaller fix is to read `CommonDataKinds.Phone.CONTACT_ID` from the same row, which gives the owning contact's id. Name and phone-flag handling stay as they are.

The test has to model this. Its fake PhoneBook provider currently answers with a contacts-shaped row whose `_ID` is the URI's last segment. It should instead return a data-shaped row with `Data._ID` taken from the URI and a separate `Data.CONTACT_ID` of "7". The pick result should point at `ContactsContract.Data.CONTENT_URI` with id "42". Because 42 and 7 differ, reading the wrong column breaks the lookup the fake probably keys on contact 7. The test keeps asserting that "Erika Muster" appears, and the phone-number check probably needs to stay strict.